The WeChat and Weibo entries on the sign-in screen do nothing when tapped, and a third-party user the server does not yet know has nowhere to go. When the presenter reports such an account, the callback is simply empty. Tapping either entry should run that platform's authorisation. If the user cancels, the screen should stay as it is. An account that is already bound should be signed in and close the screen, just as a password sign-in does. An unbound account should be asked for a mobile number and its SMS code, and then be signed in.

Right now the login fragment listens to the password login button but not to the third-party entries. The WeChat and Weibo buttons that the sign-in tests click get no listener. `onThirdPartyAuth`, which the presenter calls when a third-party account has no binding on our server, has an empty body. The presenter side is probably already able to turn a platform token into a sign-in. What is missing is the part that starts the flow from the UI and the part that handles the unbound case.

For WeChat, `WeChatAuth.authorize()` gives back an authorisation code, or null if the user cancelled. The code still has to be exchanged for an access token and openid. I'll do that with `HttpUtils.getAsync` and pass the presenter, cast to `ThirdPartyLoginPresenter`, as the response handler, so the rest of the flow stays inside the presenter. The app id and secret go in as placeholder values for now. Weibo is different: `WeiboAuth.authorize()` already returns the token pair, so I can call `onTokenReceived` with `AccountService.ThirdPartyPlatform.WeiBo` directly. That call waits on the network, though, so I hand it to `ThreadPools.EXECUTOR` instead of running it in the click handler. Both branches show the loading dialog only once authorisation has come back non-null. A cancel therefore leaves the screen untouched: no dialog, no request, no started activity.

For the unbound case, I considered putting a mobile/SMS form inside the fragment, but a separate `ThirdPartyBindActivity` keeps the login screen simple. That activity already knows how to send the code and how to submit `submitThirdPartyRegister`. The intent carries `openid`, `token`, `nickName`, `userImg` and `platform`. Platform goes as a string because the bind screen reads every extra with `getStringExtra`. The callback's `binding` argument is what goes in as `userImg`. The parameter name is unclear, and I'll check in the presenter that it really carries the avatar. I start the activity from `getActivity()` with request code 273, not from the fragment. That way the hosting sign-in activity receives the result with the plain request code, and its `onActivityResult` can pick up the user from the bind screen.

There are a few edge cases. In the Weibo path, `onThirdPartyAuth` can be reached from an executor thread. I need to confirm that the presenter posts back to the main thread before the view starts an activity or dismisses the dialog. `getActivity()` may also be null if the fragment has been detached by the time an answer arrives. The `token` array has to be effectively final so the runnable can capture it.

The tests should cover three things. First, a bound WeChat account finishes the sign-in activity with its result code, puts the user under `user_info_bean`, and sets the `third_platform_login` preference. Second, an unbound Weibo account starts the bind screen with request code 273, and after a mobile and SMS code are submitted the sign-in activity finishes with that user, who is now the current user. Third, cancelling both platforms leaves the screen open and starts nothing.